The shared Pebble helper's "last updated" text methods are being reworked as the dashboard is split into separate cards. The summary card still calls the old ones. It must keep showing the same last-updated line, both when history exists and when it falls back to the stored time.

Right now the summary card fills `R.id.last_updated` in one of two ways. When `hasHistory` is true, it uses `PebbleHelper.currentUpdateTime()`. Otherwise it reads the "lut" preference and passes it to `PebbleHelper.formatUpdateTime`. If "lut" is missing, it defaults to `System.currentTimeMillis()`. The helper's time-text methods are being reorganised while the dashboard moves into per-card classes such as RunCard and BikeCard. Those new cards already lean on `PebbleHelper` for formatting, for example `formatDuration`. So this card has to move to the helper's current "updated at" and "last updated" text methods.

I want to keep the formatting inside `PebbleHelper` rather than inline it in `SummaryCard`, so every card shares one wording. The branch on `hasHistory`, the "lut" key and its default to now all stay as they are; only the two helper calls change. A missing "lut" still shows as updated just now. Any other callers of the old helper names probably need the same switch and still need a look. A test should pin down three cases:
- With history, the label matches the helper's updated-at text.
- Without history, the label reflects the stored "lut" value.
- With no "lut" stored, the label falls back to the current time.